The type formatters, InstantDBDateFormatter among them, downcast the result of getTypeEnum() to EMF's AbstractEnumerator before reading its integer value. That ties them to one concrete enum implementation and throws a ClassCastException if the enum type is anything else. The formatters should work from the type enum's own value without that cast or the extra import.

Today both render and customizeType in InstantDBDateFormatter cast type.getTypeEnum() to AbstractEnumerator, keep it in a local, and switch on e.getValue(). Only case 17 does anything, showing or storing the InstantDBDate format. The cast is there only to reach getValue(). If the enum returned by getTypeEnum() already exposes getValue(), which the plan assumes, the cast is pure coupling. I should confirm that in the model before editing. I'll switch directly on type.getTypeEnum().getValue() and drop the org.eclipse.emf.common.util.AbstractEnumerator import. I'll keep the integer cases rather than rewrite them as named literals, so the behaviour stays identical.

The same pattern runs through the other formatters, such as OracleCharacter, MySQLCharacter, Interval, LargeObject, Numeric, MySQLNumeric and DB2AS400 LOB. They should get the same treatment, and any comment saying the enum "must be an AbstractEnumerator" needs rewording. A test should check that case 17 still shows and stores the format, including blank text becoming null and " dd.mm " being trimmed.